The seckill countdown code in GoodsDetailsActivity uses three private helpers named spikeAa, spikeBb and spikeCc. The names say nothing about what each one does, so anyone reading the timer handler or the goods-loading path has to open each body to follow the flow. The same pattern, with the same opaque names, appears in several other screens that show a seckill countdown. I want these helpers renamed so the names say their roles: starting the countdown, redrawing the remaining time, and handling the end of a phase. Behaviour must not change.

In this activity, timeHandler drives the countdown. While diff is positive, each message takes 1000 ms off diff, calls spikeBb to redraw the hour, minute and second labels, and queues the next message a second later. Once diff is no longer positive it calls spikeCc, which uses isStart to tell whether the running phase ended or the waiting phase reached its start, and then reloads the goods. spikeAa is called from the goods-loading code when activityType is 2. It works out the phase and diff from the server time in the response, and it runs after any tick still queued from an earlier load has been dropped. The logic is fine. The problem is that the letter suffixes hide all of this.

I'm choosing names from what each method does within the chain: startSpikeCountdown for spikeAa, showSpikeCountdown for spikeBb, and onSpikePhaseEnd for spikeCc. The "on" prefix fits spikeCc because it reacts to diff running out rather than being called by the user of the screen. I could have renamed only this activity, but GoodsFragment, AddGoodsActivity and HomeFragment share the same three-method pattern. Using the same names in all of them keeps the screens easy to compare, so I'm renaming them together and leaving each body as it is.

The methods are private, so the only call sites are inside each class: the handler's two branches, the call from the loading path, and in AddGoodsActivity an extra call to the redraw helper when diff is clamped to 0. Comments also refer to these methods by name. That includes the class doc on the handler and the note about dropping queued ticks before the countdown starts, so those need the new names too, or they will point at methods that no longer exist. Anything reached by reflection or by string lookup still needs a look, though for private helpers that is unlikely.

There is no new behaviour to test. What matters is that the project compiles and the countdown still behaves as before. The labels should tick down once per second. When diff reaches zero the goods should reload, and only one tick chain should run after a reload.